The expense approval screen misbehaves around its network calls. It shows its loading dialog through a single static field shared by the whole app, so it can hide or dismiss a dialog that belongs to another screen and keep this screen alive after it closes. Its requests are never cancelled. Answers that come after the screen is closed still touch its views and raise toasts. A reload started while another is running can be overwritten by the older answer. The screen should own its dialog and drop answers once it is gone, like the other approval screens.

Right now ExpensesApprovalActivity creates its loading dialog in onCreate, but stores it in the static LoadingDialogWrapper.loadingDialog field. getData's success and error callbacks hide it, onClick shows it, onClick's error callback hides it, and onStop dismisses it if it is showing. getData keeps its subscription in the disposable field, but only ever overwrites it. onClick's status update subscription is not kept at all, and there is no onDestroy.

That causes two problems. The static field belongs to the whole process. If another screen assigns it, or this screen's callbacks fire after another screen has taken it over, this activity hides or dismisses a dialog it does not own. The field also keeps a dialog, and through it this activity's context, alive after the screen is destroyed. Separately, nothing cancels in-flight requests. A getData or expenseUpdateStatus answer that arrives after the activity is gone still sets the adapter, changes noData's visibility and shows a toast on a dead screen. When getData runs while an earlier load is still pending, probably from the status update's success path, the older answer can land last and put stale rows into expenses and the adapter.

The fix is to make the dialog an instance field, loadingDialog, assigned in onCreate before any call can use it, and to use that field everywhere the static one is used now. onStop keeps its isShowing guard because the dialog is often already hidden. For getData I keep the single disposable. Before subscribing, I dispose any load still running, so only the newest load can update the screen. onClick is different, because the manager can approve or reject several rows quickly and each update should finish on its own. Cancelling the previous one the way getData does would drop a real status change. So those subscriptions go into a CompositeDisposable. A new onDestroy disposes the load and clears the composite, so late answers are dropped. I use clear rather than dispose on the composite. Either works at destroy, and clear leaves it usable.

Some edge cases. Disposing a finished Disposable does nothing, so the null check in getData and onDestroy is the only guard needed. If a request is disposed while the dialog is showing, its callbacks never run to hide the dialog. That is fine only because onStop already dismisses it before destroy. expenses is already initialised to an empty list, so searching before the first answer, or after a failed one, filters an empty list instead of crashing.

The sibling approval screens need the same treatment so the screens stay consistent. VactionsApprovalActivity and ApprovalOrderActivity already hold their own dialog field. They also dispose their disposable before each reload and in onDestroy. Their result lists start as empty lists rather than null, so a search after a failed load finds nothing instead of failing. Whether anything else still reads the static LoadingDialogWrapper.loadingDialog needs a look before I consider removing it.

Tests for the siblings should show that after the server stops, the toast appears and a search gives zero rows with no_data visible. For this screen, a test should show that finishing the activity while a load or status update is pending leads to no later toast and no adapter change. It should also show that a second getData wins over a slower first one, and that the screen's dialog is its own instance rather than the shared static one.